Several composables, including the bordered banner content beside the slot content, get their layout measure policy through generic "remember state" helpers instead of the standard Compose column and row measure-policy functions. That hides which layout each block actually uses and keeps these screens apart from the library's own code path. Each block should get its measure policy straight from the matching Compose layout API, with the same arrangement and alignment as today.

In ProductBannerContent the measure policy for the bordered, padded container comes from ComposeRememberCache.rememberState, with Arrangement.Start, PlacementStrategy.Alignments.HORIZONTAL_START, the composer and a flags value of 0. Its result is stored as a ManagedMeasurePolicy and then used by the usual layout setup: the composite key hash, the current composition locals, and the modifier built by composeGroup. The helper's name says nothing about which layout it builds. Other screens use the same helper, or StateHolderFactory.remember, for both rows and columns, so callers can't tell them apart.

I'm replacing the call here with ColumnKt.columnMeasurePolicy and adding the import. I'm picking the column version rather than the row version because the alignment argument is named HORIZONTAL_START, even though the arrangement is Arrangement.Start, the one the row call sites pass. The row call sites elsewhere pass a vertical alignment and move to RowKt.rowMeasurePolicy. The arguments and the flags value stay exactly the same, so behaviour shouldn't change. Two things still need a check: that the return type still fits ManagedMeasurePolicy, and how Arrangement.Start is handled where a vertical arrangement would normally go. A test should show that the children still stack in the same order and stay aligned to the start edge inside the border and padding.